The reply-list fragment no longer builds against the shared pull-to-refresh list view. That view's load callback is now `onLoad()`, and its footer-refresh method has also been renamed. The fragment should compile again and keep its current paging behaviour: load more at the bottom, and stop loading when pages run out.

In UCReListFragment, the anonymous CustomListView.OnLoadListener overrides onLoadMore() and calls loadMoreData(). The CustomListView interface now declares onLoad(), so the @Override no longer matches and the anonymous class fails to compile. Two other places call listView.updateLoadMoreFooter(). The first is the branch that turns off auto-loading with setAutoLoadMore(false) and shows the "没有更多了" toast. The second is the short-first-page branch, which calls setCanLoadMore(false) and then hides loadingContainer. Both now need the widget's refreshFooter(). I'll confirm refreshFooter is public, because the widget's own updateFooter is private.

I'm renaming at the call sites instead of keeping old-name aliases in the widget. The other fragments and activities are moving to onLoad() and the new footer method names too, and a single vocabulary is easier to keep straight. The logic stays as it is: same loadMoreData call, same flag settings before the footer redraw. To test, scrolling to the bottom should still trigger loadMoreData. An empty page should leave a click-to-load footer with auto-load off. A short first page should disable load-more and redraw the footer to match.